The invite adapters build and cast their rows through a holder class whose name, YTRMontmorillonoidExcitatoryTotalitarianizeHolder, says nothing about what it shows. Anyone reading InviteAdapter or InviteListAdapter cannot tell what kind of row they get. The holder classes in the adapterclass package should carry names that describe their rows, and the adapters should use those names.

InviteAdapter currently inflates ytr_limp_squantum_adapter into a YTRMontmorillonoidExcitatoryTotalitarianizeHolder in onCreateViewHolder. In onBindViewHolder it casts the holder back to that type and calls showInvite_AdapterHolder with the row's InviteBean, the position, the uid read at construction, and the InviteListener. The holder's name is unclear and hides the fact that it renders one invitation row. I am giving it a descriptive name, InviteHolder, in the same package. The holder's behaviour stays the same: same layout, same method name, same arguments. I rename and leave the method name showInvite_AdapterHolder alone so the change stays mechanical and narrow.

A renamed class has to be updated everywhere it is referenced. That covers the import, the constructor call and the cast here, and the same three places in InviteListAdapter. The other adapters whose holders get plainer names this round, such as LockAdapter, JoinCoinAdapter and MoneyDetailAdapter, need the same treatment. The holder's views are bound through ButterKnife by a generated _ViewBinding class, so that binding probably has to follow the new class name too. I still need to check that. No behaviour changes, so the main check is that the project compiles and an invite list still shows its rows, with 同意 and 拒绝 appearing only on pending sign-ups to the viewer's own orders.